The backup screen's sync callbacks still depend on two in-house helpers that are going away: a local broadcaster and a progress-update runnable. Finishing a sync and reporting its progress must keep working through standard, maintained pieces, so the callbacks keep compiling once those helpers are gone.

Today CloudStorageCallbacks announces completion by building a "sync_finished" intent and sending it through LocalBroadcaster.getInstance(fragment.requireActivity()). Progress goes to the UI thread through runOnUiThread with a SyncProgressUpdate built from the fragment, current and total. The fragment's side of this is being reworked, and it already imports PercentageRunnable. That runnable takes the fragment plus done and total counts, returns early if the activity or progress wheel is gone, clamps the percentage to 100, and uses 0 when total is not positive. So I construct it with the same three arguments in place of SyncProgressUpdate.

For the broadcast I use androidx LocalBroadcastManager. It has the same getInstance(context).sendBroadcast(intent) shape, so only the import and the class name change. The intent action stays "sync_finished". Whatever receives it probably registers through LocalBroadcastManager too, and I still need to check that registration, because a manager-sent broadcast only reaches receivers registered with that manager. A test should confirm that finishing a sync delivers "sync_finished" to a receiver registered that way, and that progress reports update the wheel and the percentage text on the UI thread.